The call state store still depends on types and methods with unclear names for its state subject. The rest of the app now uses standard RxJava and AndroidX types, so this class no longer fits. I want it on the standard reactive types without changing its behaviour: it starts at IDLE and skips writes that repeat the current state. Callers also need two things the store does not give them. One is a way to follow just the CallState and dispose of that subscription. The other is a place for the SIP stack to record the call it currently has up.

Right now stateSubject is created with k8.a_2<CallData>() and its latest value is read with A(). observe passes the block to r() along with three handlers taken from t7.a_2. It is unclear what those names are, and other classes in this sweep are moving to io.reactivex Observable, Disposable and AndroidSchedulers. Both setters read the current value, may get null, and emit only when callState differs, so I need a subject that keeps its latest value and exposes it as a nullable read. BehaviorSubject does that: value stands in for A(), and the IDLE seed the class comment describes still reaches late subscribers.

For observe I will use plain subscribe with only the next-handler instead of carrying the three extra t7 handlers over. Errors would then go to RxJava's global handler. The setters only ever call onNext, so that probably never comes up, but it is worth a quick look. I am adding subscribeCallState, which maps each CallData to its callState and returns the Disposable so view models can add it to their own disposal bag. The setters already drop repeated states, so I see no need for distinctUntilChanged on top.

The SIP stack needs somewhere to put its live call. A mutable SipCall field marked @JvmField lets Java code set and clear it directly. A read-only activeSipCall getter serves readers, and it is null whenever no call is up. Tests should check that a new subscriber gets IDLE first, that setting the same state twice emits once, and that subscribeCallState delivers mapped states and stops after dispose.